Several global SVG and document facades bind to their JavaScript constructors through a bare JSGlobal annotation, so the global name comes only from the Scala class name. Each facade, SVGFECompositeElement included, should state the exact global it targets. That keeps the binding explicit and stable even if the class is renamed or moved.

Today SVGFECompositeElement carries a plain @JSGlobal, so Scala.js derives the global name from the class name. That works, but it is implicit. The same pattern shows up in the sibling facades in this package, such as SVGFEMorphologyElement and XMLDocument, which I'm updating together. I'll give the annotation the literal name "SVGFECompositeElement" so the JavaScript binding reads directly off the source. I'm also importing StObject for consistency with the other facades, even though this class doesn't extend it yet. I'll add a short doc comment noting that members come from the mixed-in traits.

The long extends list stays as it is, because only the binding changes. The explicit name has to match the real global exactly, or construction fails at runtime wherever that global is undefined. A test should construct the class in a browser-like environment and check that the instance is recognised as the global SVGFECompositeElement.